The publication context menu caps its submenus (categories, plus members and groups with read rights, and members and groups with update rights) at five entries. The value 5 is written out separately in each of those five loops. Anyone who wants to change how many entries a submenu lists has to find and edit every copy, and one can easily be missed. I'd like the cap defined in one place so all these submenus share it and stay consistent. Their behaviour today should not change.

In PublicationCtxMenu, every loop that builds a submenu follows the same pattern. It sets a local counter `nb` to 5, takes an iterator over the set (cats, memberSet, groupSet, restMemberSet, restGroupSet), and keeps going while `it.hasNext() && nb > 0`. That means each submenu lists up to five items. The 5 appears as a bare literal in each of the five places, even though all of them express the same rule.

I'll replace every one of those literals with a single named constant, MAX_SUBMENU. The loops, the `nb > 0` condition, and the header items such as the "ui.com.lbl.members" and "ui.com.lbl.groups" entries stay exactly as they are. Only the starting value of the counter changes, so the output remains the same as long as the constant equals 5. I could make the limit a channel property instead, but that is a separate feature and would change behaviour. A constant is enough here and matches a similar cleanup elsewhere, where a bcrypt default of 4 is becoming a named constant. The class implements JcmsConstants, so the name might come in from there or be declared locally. I still need to check where it is defined and that it doesn't clash with an existing name.

I'll search the rest of the class for any remaining submenu loops that still hard-code 5 and bring them into line. A test should build the menu for a publication that has more than five categories, read members, read groups, update members and update groups. It should then check that each submenu lists exactly the capped number of items. A set that is smaller than the cap should list all of its items, and an empty set should produce no header.